The RecyclerView helper classes (holder, simple adapter, click listener) live in more than one package. Some screens import them from `views.commonadapter` and others from `views.recycler`. They should come from one shared place, so every list screen uses the same adapter code and the duplicates can go.

This file (language selection, judging by ChangeLanguage and IndexActivity) imports AdapterItemClickListener, RecyclerViewHolder and SimpleAdapter from `views.commonadapter`. MyFriendActivity and SchoolSearchActivity pull same-named classes from `views.recycler`. Keeping two copies means drift. I'm consolidating into `views.adapter`. Its SimpleAdapter offers both getData/getDatas and setItemClickListener/setOnItemClickListener, so callers written against either old API should still compile. Here I only switch the three imports and don't rewrite call sites.

I still need to check how this file uses the adapter. If it overrides convert or the listener's onItemClick and onItemLongClick, the signatures must match the new ones. The listener takes (ViewGroup, View, T, int), and onItemLongClick returns boolean. Any holder helper other than getView or setText would break. A build plus opening the screen and tapping a row should confirm clicks still arrive with the right item and position.